The map location picker screen is out of step with the rest of the project. Helpers it relies on have been renamed or reorganised elsewhere: the font-icon bitmap helper, the toast helper, the starter's runtime-permissions object, and the custom button's base view and text-color setter. So the screen no longer builds against them. Its reverse-geocode request is also probably tagged with an event name that no handler answers. The screen should build again, keep showing the same icons and messages, check and request location permission as before, and deliver the reverse-geocode result to its handler.

This screen sets up the Mapbox view, a floating "my location" button, a bottom card holding the set-location button, and a permission dialog. For the icons on the floating button and in the dialog, it builds a BitmapDrawable from codes._drawable_font. It reports problems through codes._show_message: no internet, location not turned on, and "location chosen" after finish. It checks and requests ACCESS_FINE_LOCATION through starter._rp. On the set-location button it calls getBasePanel() and _button_textcolor. After the camera moves, it calls mapServiceWrapper.reverseGeoCode with the event name "reverseGeoCode".

The shared pieces under those calls have moved on. Other screens are already being updated to a single base-panel accessor on the action bar, replacing _get_panel, _getroot and getPanel. This screen has to follow the new names too: codes now exposes the font-icon helper as _font_icon_bitmap and the toast helper as _show_toast. The starter's permissions field is _runtimepermissions. The custom button class uses _getbase() for its root panel and _text_color for its label color. The action bar here already uses getBasePanel(), and the BringToFront call on it stays as it is.

I could add aliases under the old names in codes, the starter and the button class so nothing here has to change. I'd rather not. Two names for each helper is exactly the drift that caused this, and the other screens are moving straight to the new names. So I update each call site and keep the arguments exactly as they are: the glyph codes, sizes, colors and toast type values (2, 0 and 3). Then only the names change and none of the behaviour.

The reverse-geocode event name needs more care than the plain renames. The string passed to reverseGeoCode is the prefix for the callback sub. If the handler in this module is named after a MapService prefix, then "reverseGeoCode" means the result is probably never picked up, and the address never reaches the user. I'll switch it to "MapService". Before relying on that, I need to confirm that a matching handler sub exists in this module and that the wrapper really raises events under that prefix. If the wrapper was initialised with a different event name, I should look at that as well.

There are a few edge cases. The permission check in _fab_mylocation_click and the request in the dialog's POSITIVE branch must both use the same starter object, or the check would read state the request never sets. The set-location button is placed at 5dip using its base panel's width and height. Those must come from the same view that gets added, so all three calls should use _getbase(). In the dark-mode branch of _button_style I also need to check whether it calls any other old button method names. The toast after Activity.Finish still fires, as before.

Tests should pin down a few things. The screen should build and open. The floating button and dialog icons should still show. Denying permission should show the dialog, and accepting it should trigger the request. With location off, the "Location روشن نیست" toast should appear. Panning the map should produce a reverse-geocode callback. The set-location button should still sit inside the bottom card at its old offset.